The registration tests cover SMS codes and the business-user list, but two parts of personal registration go untested. The first is the voice validation code path. The second is the address picker: province, city and region chosen by hand, then a street found through the street search screen. The location report is also untested. It happens when the device's town is missing from the server's streets for the located district. Without end-to-end coverage these flows can break silently. The wanted test exercises all three against the test server and checks what is shown on screen and what the server records.

The existing RegisterTest drives PersonRegisterInfoActivity through mobile, code and password entry, and checks the business registration list rows. Nothing yet touches the voice-code layout, the area popup or SearchStreetActivity. I want one scenario that runs through the whole path. A broker logs in, opens the new-customer register screen and types a fresh mobile number. The broker taps layout_voicevalidatecode, confirms the dialog, waits for the "验证码已发送" toast, and sees tv_voiceing become visible. The server's last validateCodes entry should have type "voice". I then fill the code from sentCode and the passwords, tick img_selected and press tv_next.

The location step needs a device town the server does not know. I plan to set the system property broker.location.town to "东大街街道" and check that a savedRegions record arrives whose cityRegion is that town. This assumes the app reads that property as its location source in tests. I still need to confirm that in the location code before relying on it. The property has to be cleared in a finally block so later tests are not affected. The save happens asynchronously, so I advance time with later(400) and poll with waitFor rather than asserting right away.

For the manual pick, the area layout opens a PopupWindow. Robolectric's shadow application exposes it through getLatestPopupWindow. Tapping tv_province loads the local province list. The city and region lists come from the server, so they fill in late. A fixed delay would be fragile, so I'll write a small pick helper. It takes the popup's list_view and polls until a CountyRegionVO with the matching countyName appears. Then it performs the item click at that index and settles. Casting items to CountyRegionVO assumes every level of the popup uses that type. If provinces or cities use another model, the cast fails, and I need to verify this. After "湖北省", "武汉市" and "洪山区", tv_register_area should read "湖北省武汉市洪山区".

The street step opens SearchStreetActivity through an intent, which I capture with nextStarted. I expect three streets for 洪山区 from the test data. Typing "珞南" in search_edit should filter the list to one entry. Clicking it sets a result. I feed that back with receiveResult on the register activity's shadow, and then tv_register_street should show "珞南街道". The counts 3 and 1 depend on the fixture data, so if the fixture changes, these numbers must change too.

A lastOf helper returns the final element of a named array in server.getData(). That keeps the validateCodes and savedRegions checks short. The helpers need JsonArray and PopupWindow imports. In the waitFor for savedRegions, I check has("savedRegions") first so lastOf never sees a missing array.

The test should pin down several things. The voice request type must reach the server, and the voicing indicator must show. An unknown located town must be reported. Server-loaded cities and regions must be selectable in order, and the composed area text must appear. Street search must filter, and the chosen street must flow back into the register form.